The app's broadcast receivers, registered by MobiService or by an activity, cast the Context they are handed in onReceive to that component, as they can on a device. In the Robolectric tests they are instead given the sender's context, so any path that goes through such a receiver breaks. This includes the circle flow, where the service fetches post pages and tells the circle view. Tests that start the service or an activity should deliver broadcasts the way Android does. Then the circle tests and others can exercise the real receiver code.

Today Host.startService calls Robolectric.setupService(MobiService.class). Host's activity-opening helper, like Launch, StartTest and TrainTest, calls buildActivity(...).setup(). Whatever receivers those components register in onCreate go into the application's registered-receiver list with no link back to the component. Under Robolectric 4.18 a delivered broadcast reaches onReceive with the sender's context. So a receiver that casts its context to MobiService or to the activity fails. Android would pass the registering component.

I'll fix delivery with a BroadcastReceiver shadow, registered through robolectric.properties. It looks up the receiver in a weak map of owners and passes the owner, or the original context when there is none. The map needs filling, and the only point where I know which component registered what is around create. So Host gets a private helper. It takes the component and a Runnable for create, snapshots ShadowApplication's registered receivers, runs create, and records every Wrapper not in the snapshot against the component. I thought about patching registerReceiver itself, but the shadow there doesn't clearly know which component is calling. Bracketing create in Host is simpler. It only catches receivers registered during onCreate, and I think that covers the app's. I should still check whether any component registers later, in onResume for example.

startService becomes buildService plus own(service.get(), service::create). A new public start(cls, intent) does the same for activities, then runs start, postCreate(null), resume, visible and topActivityResumed(true), which mirrors setup(). The helper that opens the started activity, Launch, StartTest and TrainTest all switch to Host.start so that every activity is tracked. The weak map holds each component strongly, as a value, for as long as its receiver key stays in the map. A test should pin down that a broadcast from a receiver owned by the service or an activity reaches onReceive with that component, as in CircleTest's page loading and its network-error toast.